In PottedFlowers.applyFlowerSettings, the local variable that holds the number of flowers found in the animation is called scalableSize. The name has nothing to do with what it stores, and that makes the counting loop confusing. It should have a name that says it is the total flower count, with no change in behaviour.

Right now applyFlowerSettings counts flowers by starting at 1 and calling flowerAnimation.setFlowerOpen with "flower" plus the index, passing false. It keeps incrementing while the call returns true, then decrements once. The result is the number of flowers the animation has. If flowerCount is still 0, that number is copied into it. The variable holding it is named scalableSize, which suggests a dimension rather than a count. I'm renaming it to flowerTotal because it is the full count found, which is different from flowerCount, the number the caller wants shown.

This is a pure rename inside one method. The loop bounds, the decrement, the flowerCount == 0 check and the later loop up to flowerCount all stay the same. Since the variable is local, nothing outside the method is affected. It belongs with the similar renames of warningNum and d elsewhere. Behaviour doesn't change, so existing tests should pass unchanged.